The Compose lambda classes name their `invoke` parameters generically (`obj`, `obj2`, `obj3`), so readers can't tell which argument is the composer and which is the changed-flags integer. We want descriptive parameter names across these screens so the code is easier to follow and review.

In HarvestScreen, `invoke(Object obj, Object obj2)` casts `obj` to `V.p_2` as `$composer` and reads `obj2` as a Number whose low bits (`& 3) == 2`) decide whether to skip via `$composer.M()`. Both switch branches, case 0 and the default, repeat that pattern, so the meaning of each parameter has to be inferred from how it is cast. I'll rename them to `composerArg` and `changedArg` and update both branches. Nothing else in the bodies changes, so behaviour is identical.

To stay consistent, the same names go into the other two-argument lambdas, LauncherIconContent and OrderScreen. The three-argument ones such as InspectionsContent, HiveDetailsContent, BeehiveCardContent and HarvestSummaryContent get `scopeArg`, `composerArg` and `changedArg`, since their first argument is a receiver scope checked as `$this$item`, `$this$Karta` or `$this$FlowRow`. A pure rename needs no new test. Existing UI tests should still pass, and compiling is the real check that every use was updated.